Today the imagine feed's gallery row of recent photos has an empty header. The in-app photo picker can only be reached under limited photo access, by picking photos again. The row should carry a title and an "All photos" action that opens the in-app photo picker, so any user can browse the device's photos from the feed.

In the compiled section lambda, kind 5 draws the gallery row as a GalleryCard with `header = {}`. Photo taps go to onEvent, but nothing in the header leads anywhere. The only route to the picker seems to be the limited-access repick path. I want the header to show the gallery title and a button that calls the lambda's existing onGalleryAction callback. The row header composable belongs with the photo picker UI, next to openPhotoPicker. The lambda then only passes `onGalleryAction!!` into it, and I update its class comment to say the header's action is onGalleryAction.

The non-null assertion assumes whoever builds kind 5 also supplies onGalleryAction. That wiring still needs a look, and it should probably open the picker through openPhotoPicker. The imagine feed's doc comment should say the row's action opens the picker, not the limited-access repick. The Robolectric test should stop granting limited permissions and faking cursors. Instead it should insert two images into the media store, wait for "All photos", tap it, and check that only the new long-pressable cells appear. Then selecting one with Done should pick it and close the picker.